The sports-facility screen decides what to show for each job by comparing its state against bare numbers: 0 for free, 1 for in progress, 2 for completed. These numbers are repeated across the map loading, the countdown timer, the job detail panel and the check on how many jobs are occupied. Only inline Spanish comments say what they mean. I want these checks to read by state name, using the state constants the job model already provides, so the meaning is clear and stays in step with the model. Behaviour must not change at all.

The fragment branches on `Trabajo.getEstado()` in several places. Two switches pick a loader by state: the map loaders `loadItemMapFree`, `loadItemMapInProgress` and `loadItemMapCompleted`, and the detail loaders `loadFichaFree`, `loadFichaInProgress` and `loadFichaCompleted`. The timer loop treats a job as running when its state equals 1, and marks it finished once `getTiempo_restante()` reaches zero or below. The detail refresh updates the time text only while the state is 1. The check before starting a job counts every job whose state is not 0 and compares that count with `getMax_trabajos()`. Each of these uses a raw integer, most with a comment beside it.

The issue is readability and keeping in step with the model. The job class already has named states, `STATE_FREE`, `STATE_IN_PROGRESS` and `STATE_COMPLETE`, but this screen ignores them. Anyone reading the code has to trust the comments to know what 0, 1 and 2 mean. If the model's numbering ever changes, this screen would quietly drift out of sync. I'll swap every comparison and case label in these spots for the matching constant. I'll keep the `default` branches, the comments and the rest of the logic exactly as they are.

I could have added local constants in the fragment, or wrapped the checks in helper methods on the job class. Local constants would just be a second copy of the numbering, which is the very thing I want to avoid. Helper methods would work for the `if` checks but not for the switch labels, and they'd mean changing another class for what is a pure rename. Using the existing constants directly is the smallest change that ties this screen to one definition.

The main risk is the switches. Java only accepts case labels that are compile-time constants, so these fields need to be `static final` primitives with constant initialisers. If they were anything else, such as values set in a static block, the switches would fail to compile. I still need to check that in the job class. I also need to confirm that the values really are 0, 1 and 2 in that order. If the completed constant differed from 2, for example, the completed branch would stop matching, jobs would fall into `default` and nothing would be drawn for them.

The result should be identical before and after. A test should build jobs in each state and check three things: the map and the detail panel pick the free, in-progress or completed loader as expected; a job in progress with zero or negative remaining time turns completed; and the occupancy count includes in-progress and completed jobs but not free ones, so the "no space" alert appears exactly when that count reaches the maximum.